The client command callbacks for the encrypted messaging commands name their Brigadier command-context parameter `data`. Examples include the private-message command, the plain msg passthrough, `edebugstats`, `ereconnect` and the reply-to-last-player command. The same codebase uses "data" for message payloads, such as the queued `data` on a direct connection and `sendData`, so readers easily mistake a command context for payload bytes. The wanted outcome is for these callbacks to name the context for what it is. Command behaviour, argument names, feedback text and return values must stay exactly as they are today.

Every `executes` lambda here takes Brigadier's command context and calls it `data`. The bodies read arguments through `data.getArgument("player", String.class)` and `data.getArgument("message", String.class)`. In `edebugstats` they send feedback through `data.getSource().sendFeedback(...)` over and over: for the header, the connected flag, the four byte counters, the per-connection section and the per-group section. None of this is wrong at runtime. The trouble is that "data" already means message payload elsewhere, for example in `sendData(queue.op, queue.data, queue.includeSelf)` on the direct connection side. A line like `data.getSource()` reads as if a payload had a source.

I'm renaming the lambda parameter to `context` in every command callback that currently uses `data`: the two `message` argument branches under the player argument, the `edebugstats` literal, the `ereconnect` literal, and the last-player reply branch. I'd rather use `context` than `ctx` or `source`. It matches the type's own naming, and it keeps the distinction readable against `getSource()`, which is a different object. Renaming the payload field instead would touch wire-level code for no gain. In the direct connection I'm also renaming the loop variable `queue` to `message`. It iterates `sendQueue` and holds one `QueuedMessage`, not a queue, so the name misleads in the same way.

This should be a pure rename, so the risks are mechanical. A lambda parameter cannot shadow a local variable of the enclosing method. I need to check that the registering method has no local or parameter named `context` in scope at any of these lambdas, or the rename will not compile. Inside the lambdas the inner names `pair`, `kv`, `v`, `recv`, `info` and `stats` don't collide with `context`. I also have to catch every `data.` reference in each body. That includes the rest of the `ereconnect` body and the tail of the passthrough and reply callbacks, so that no dangling reference to `data` remains. A stale one would fail to compile rather than misbehave, which makes this easy to confirm.

Behaviour has to stay identical. The argument names "player" and "message" are the keys Brigadier uses, and they remain unchanged. So do the self-send check against the local username, the `epme.chat.failed_send.self` translation key, the `return 0` paths, and the formatting of every feedback line. In `edebugstats` the early rejection still applies only when `messageHandler` is null, so stats are still shown while disconnected. None of the statistics logic changes: the merging into `IntIntPair` and the hover text built from participants and connection IDs.

Nothing outside these callbacks needs editing. The parameter name is local to each lambda and invisible to callers or to the command tree. The `DirectConnection` loop rename is likewise local to `setState`, and the flush-then-`sendQueue.clear()` order stays the same.

For verification, the build compiling cleanly is most of the proof. A quick manual pass should still run each command once. Sending a private message to yourself should still produce the self-send error. The passthrough should still produce "msg Steve hi" for player Steve and message hi. `edebugstats` should print the same sections with and without active connections. `ereconnect` should still install a fresh handler. If there are tests around `DirectConnection`, one that queues messages before the state reaches ESTABLISHED should still see them sent in order and the queue emptied afterwards.